The Robolectric tests that wait for Picasso pictures each carry their own copy of the same polling loop. The list, drawing and other-apps tests each idle the main looper, check a condition and sleep briefly, all with a hand-copied bound and step. That duplication makes the waiting fragile to adjust and easy to get subtly wrong. There should be one shared way to idle until a condition holds, used by every test that waits on images. The list tests should also open the home screen the same way the other-apps test already does.

Right now `ListActivityTest.idle` runs up to 200 rounds. Each round idles the main looper for 20 ms, returns once the list is finishing or every page item's image view has a drawable, and otherwise calls `pause`, which sleeps 10 ms of real time. `DrawingActivityTest.waitForPicture`, `DrawingActivityTest.waitUntilShown` and the other-apps test repeat that loop with their own conditions and call `pause` for the sleep. Only the condition differs. The sleep matters because Picasso's own threads need real time to work, while its batching delays wait on Robolectric's clock, which only the idling moves.

I'll turn `pause` into a general `waitUntil` that takes a `BooleanSupplier` and owns the whole loop: the 200-round bound, the 20 ms idle, the check, then the 10 ms sleep. Every caller becomes a one-line lambda. I could have pushed the condition checks into `pause`, but the callers would still each spell out the looper idling and the bound, so the duplication would stay. In the new loop the check always runs after an idle. That matches the current `idle`. In the old drawing and other-apps loops the condition was tested before any idling, so the new loop always idles at least once, which is harmless. When the condition never holds, the loop still gives up after its rounds without throwing, and the test's assertions report the failure as before. The other-apps test no longer needs its `Looper` and `Duration` imports.

While I'm here, `openList` should build the home screen through `HomeMenuTest.openHome()` instead of building it inline, like the other-apps test does. The existing tests should still pass, and images should still be observed loaded after each wait.